The application object exposes its shared card, scene, head and part data under a field named `feedbackService`. That name misleads readers, because the object is the app's data model and has nothing to do with feedback. Give it an accurate name, and update every caller and test to match.

Right now every consumer reaches the shared data through `EmotionApplication.feedbackService`. That covers item lookup with `getItem`, scene listing and `clearSceneMap`, head configs, part bitmaps, expression lists and the head refresh calls in `BitmapHelper`. All of these are model queries, so the name "feedback service" points readers at the wrong responsibility. I'm renaming the field to `dataModel`. A getter or a wrapper is the alternative, but callers already read the field directly everywhere, and a plain rename keeps the change mechanical with no behaviour difference.

The field is public and used across activities, views, helpers and tests, so every reference has to move together or the build breaks. That includes the two lookups in this card editor test, which fetch items 2 and 14 to alter their text and background. Other references probably exist in files I haven't gone through yet, so I'll search the whole project. The tests need no new assertions. They should simply compile and pass unchanged against the renamed field.